Three query client methods send the wrong interface id to the server. CawnQueryGrpcClient.getCawnEleByTimeRangeAndStaID sends "getCawnEleByTimeRange". RadaQueryGrpcClient.getRadaFileByRadarAreaAndProdCodeAndTimeRange sends "getRadaFileByRadarAreaAndTimeRange". OtherQueryGrpcClient.getStationInfoByTownCodes sends "getStationInfoByAdminCodes". The server uses the interface id to decide how to handle a request, so these calls can be treated as a different query and the station, product-code or town-code filter may be ignored or misread. Each method should send an interface id that matches its own name. The tests should check this through the request info echoed back in the response.

Each of the three client methods builds its request with setInterfaceId and hard-codes the string. The strings do not match the methods. The Cawn station-ID method sends "getCawnEleByTimeRange", which is the plain time-range interface, and passes staIds in its own field. The Rada file method that takes a product code sends "getRadaFileByRadarAreaAndTimeRange", which leaves out the product code. getStationInfoByTownCodes sends "getStationInfoByAdminCodes". Its comment even says the server decides how the townCodes field is used, based on that id. Because the server dispatches on the interface id, these fields may be ignored or read the wrong way. The likely cause is copy-paste from sibling methods.

The fix is to change each literal to the method's own name. I considered deriving the id automatically, for example by reflection on the calling method. Every other method in these clients sets a literal, so a reflective approach would be out of place, and it would break silently if a method were renamed. I'll keep the literals and correct them. I'll also trim the Other client comment so it no longer suggests the wrong id is intentional.

Other methods in these clients probably have the same kind of mismatch. They still need a look, but I'm limiting this work to the three I know about. The existing test assertions check only returned rows and grids, never the interface id, and the test server apparently answers regardless of the id. That means row checks alone cannot catch this class of bug.

The tests should pin down the id the server actually received. I'll use the request info echoed in each response: getRequestInfo().getRequestParams() on RetArray2D, and getRequest().getRequestParams() on the Rada file result. I'll split that string on "&" and assert that the first segment equals "interfaceId=" plus the method name. This relies on the test server serialising interfaceId first in that string, which I should check. For Cawn and Other I'll keep the result in a variable so I can assert both the rows and the echoed id. For Rada I'll make a separate file call, using dataCode "RADA_L3_MST_PUP", prodCode "CR", area "ACHN" and a single-instant time range, and check only the echoed id.